The managers hang off the central ArmyManager, but their back-reference to it is called `scene`. That name suggests a game scene rather than the owning manager, and it sits oddly beside the real `sceneManager`. The reference should be named for what it is, so the code reads clearly.

In TaskManager, every call to shared state goes through a field named `scene`. That field holds the ArmyManager: it dispatches `ArmyManager.EventType` events and exposes `sceneManager`, `pastureManager` and `root`. So `isActivity` reads `scene.sceneManager.getCurrentSceneMeta()`, `isMonsterDead` asks `scene.pastureManager`, and `triggerRandomEvent` opens `RandomEventPage` and dispatches `onRandomEventLifeTimeChange` on `scene`. Names like `scene.sceneManager` are confusing. Renaming the reference to `armyManager` makes each call read as what it does, and the behaviour stays the same.

The field is probably declared in the shared EventDispatcher base, since PastureManager, ActivityLogic and FightingManager use it the same way. The rename therefore has to land in the base class and in every subclass together, or the build breaks. I will rename it consistently rather than add an alias, so the old name cannot drift back in. I still need to check what else uses the old name. No new test is needed. The existing behaviour checks should pass unchanged, and a compile is the real guard.